Values saved through the properties file store are lost after a restart. The store writes a `.properties` file but never reads an existing one back when it is created, so it starts empty each time. Settings should persist across sessions, and a broken or unreadable file should not crash startup.

The constructor of `PropertiesFileStore` makes an empty `Properties` object and resolves the target path as the given directory plus the name with ".properties" appended. `setProperty` then fills that object and writes through a `FileOutputStream`. Nothing ever loads what is already on disk. So a fresh instance starts blank, and the next write probably overwrites the previous contents with only the new keys. The fix is to load the file in the constructor when `this.file.exists()` is true. I'd do it eagerly rather than on first `getProperty` call, so every accessor sees the stored state without extra checks.

I'll use try-with-resources on a `FileInputStream` so the handle is always closed. Any failure, such as an I/O error or malformed escapes, gets caught and logged through `logger.error` with the absolute path and `StackTraces.stackTraceString(e)`. The store then continues empty instead of throwing. The logger may be null, so I guard that. A test should write a value, build a new store on the same directory and name, and read the value back. It should also check that a corrupt file does not throw.